Two bugs in the batch generator CLI. First, it wipes the output directory before it even checks the arguments, so a mistyped command line destroys earlier results. Cleanup should only happen once the arguments parse. The dynamic generator CLI has the same problem. Second, the results table puts columns labelled 0, 10, … above values that belong to other seeds. The column for seed i should show seed i's measure. Mean and Dev should stay aggregated over every run.

In main, deleteRecursive on outPath.getVal and a 500 ms sleep run before parseArgs(curArgs). At that point outPath still holds whatever default or partial value it has, and the directory is removed whether or not parsing then succeeds. I'll move the delete and the sleep inside the success branch, just before mkdirs. Bad arguments then leave the disk alone, and when parsing succeeds the directory still starts clean. GeneratorDynCLI has the same ordering, so it needs the same move.

The row bug comes from how measuresAggregator gets filled. appendMeasures prepends each run's value, so v ends up in reverse run order. The row loop walks i over 0 until nbRunV, keeps i % 10 == 0, and reads v(i). That labels column 0 with the last run's value. I could fix this by appending instead, but prepending is cheap on a List, and aggregatedMeasures and possibly other readers may rely on the current order. I'll leave the storage as it is and index v(nbRunV - 1 - i) in both the semicolon row and the English comma row. Mean and Dev come from aggregatedMeasures(k), so they don't change, and the header already names seeds by i.

A test should pre-create a stale seed_50 folder in a temp directory, run with -nbRun 11, and assert that the folder is gone. It should regenerate seed 10 with Generator1 and a fixed seed of 10. Every measure in the "10" column, except Runtime, should then match formatDoubleEn of a fresh computation. The test should also check that the seed_0 and seed_10 export files are non-empty. The dynamic CLI needs the same stale-folder check.